In the vehicles-in-zone list, a recycled row can show the wrong vehicle. When a vehicle has no photo, the row keeps the previous vehicle's photo, and a load that is still arriving can land on it. The emissions badge can also carry over from the earlier vehicle. Separately, a car parked 24 hours or more shows a wrapped hour count, so a full day reads as under an hour. Agents need each row to describe only its own vehicle and its true parked time.

Today `bind` in `ParkedVehicleViewHolder` only touches `imageVehicle` when `item.photo` is non-empty, loading it through Picasso. A row recycled for a vehicle without a photo keeps whatever the previous binding set. An in-flight Picasso request for that earlier vehicle can still finish afterwards and overwrite the view. In the empty branch I cancel the pending request on the view and clear its drawable. Just nulling the drawable would not stop a late load from landing. The emissions block has the same problem. It makes `iconEmissions` visible and sets an image only for certain country and code combinations, so other cases inherit the last badge. Clearing the drawable right after making it visible fixes that. The parked-now holder shares the row layout and needs the equivalent fix using Coil.

The time text computes hours as a total modulo 24, so 86,400,000 ms gives 0 hours and the hours part disappears. I drop the modulo so whole days count as hours, and update the doc comment to match. Tests should check that 86,400,000 ms shows as "+ 24 h" when overdue. They should also check that rebinding a row from a vehicle with a photo and badge to one with neither leaves both images empty, for both holders.